StringMessageEffect shows its error message by passing a bare integer (2131886715) to getString. Nobody can tell which string it is, and it breaks silently if resource IDs are renumbered. The code should refer to the message by its named string resource, as the other screens should too.

When StringMessageEffect receives an ErrorState, it calls fragment.getString(2131886715), calls requireActivity(), and opens a dialog with DialogSpec.createDialog and a MessageLambda(string, 8). Other states are ignored. The integer is a resource ID, and generated IDs are not stable. Adding or removing a string can move it, and the dialog would then show the wrong text with no build error. A reader also cannot see what message the user gets. The fix is to use the named constant R.string.home_no_tasks and add an import of me.calvarex.chronos.R.

I am doing the same swap across the other fragments and providers that still pass literal IDs. That includes the plan dialogs and the pro offer strings. I will not restructure the code. The ErrorState check, the attached-fragment requirement and the dialog call stay as they are. The only risk is choosing the wrong name for an ID, so a test should check that an ErrorState brings up a dialog whose text matches the home_no_tasks resource.